In BreederRenderer, the two methods that draw the villagers inside the breeder keep their scale factor in a one-letter local called `s`. The comment that explains the value also calls it "Scale s". The name says nothing on its own, so anyone reading the draw code has to look back to see what it holds. The local should be renamed so it reads as a scale at each use, with no change to how anything renders.

In the first villager's method and in tryRenderOtherVillager, the code computes 0.5F divided by villager.method_17682() into a float named `s`. It pushes the pose just before that, applies a ±90 degree rotation and a per-facing offset, and passes `s` to renderVillager before popping. A comment above the first calculation explains the value as "Scale s is 0.5 divided by method_17682", using the short name as its label. The name is the only problem. Nothing is wrong with the math or the push/pop pairing, so I am not touching the rotation, offsets or OlderModels handling.

I am renaming `s` to `scale` in both methods and rewording the comment to say "The scale" so it no longer refers to a one-letter name. The two methods repeat the same division. Pulling it into a shared helper would also remove the duplication, but that goes beyond a naming fix and makes the two render paths harder to read next to each other, so I am keeping it inline. Each variable is local to its own method, so the rename cannot clash with anything outside it. No test is needed beyond confirming that the file still compiles and that rendering is unchanged.